The temp-record repositories are cluttered with throwaway local variables. One holds a fetched list only to pass it straight to a delete call. Another is a second name for the loop entity before it is updated. These make simple methods harder to read. Tidy them so each method reads directly, with behaviour unchanged.

In TempRecordMasterRepo, deleteByTId fetches the entities for a t_id into masterEntityList and then hands that list to dao.deleteInTx. The end-time update method copies each loop element into entityToUpdate, sets T_end_time on it and calls dao.update. Neither local does anything. entityToUpdate is only an alias of the same object, so mutating it is the same as mutating the loop variable. I will pass the fetch result straight into deleteInTx and use tempRecordMasterEntity directly in the loop. The existing comment still holds: an unknown t_id gives an empty list, so nothing is deleted.

This is purely a readability cleanup, so behaviour must stay identical. The same pattern appears in TempRecordMasterOfflineRepo and TempRecordDetailsOfflineRepo, and I will tidy those the same way. A test should pin down two things. Deleting by a t_id removes exactly that t_id's rows, and an unknown id removes nothing. Every matching row should get the new end time.